The settings screen no longer builds now that the base fragment, the main activity and the injection and auth helpers it relies on expose their values through plain getter methods rather than Kotlin properties. The settings screen needs to compile and behave as before.

Today SettingsFragment overrides `presenter` as a Kotlin property that resolves to the host MainActivity's presenter, or null when the host is something else. It injects itself through `InjectionManager.yourVoiceComponent` and watches `authHelper?.currentUser`. Those collaborators now probably declare getter methods instead, for example an abstract `getPresenter()` on BaseFragment. A Kotlin `val` cannot override such a method, so the override has to become `override fun getPresenter()`. It keeps the same safe cast on the activity, so the null-for-other-hosts contract still holds.

For the injection component, Kotlin's property syntax probably does not map onto a static getter. So `getYourVoiceComponent()` has to be called directly. `getCurrentUser()` is switched to the explicit call for consistency, even if property syntax might still work. The observer logic stays the same, including the row listener being replaced on every emission and the fake-user branch. Other callers of these accessors still need a look. A test should check that the fragment returns the presenter under MainActivity, returns null under another activity, and still shows the login prompt when the user is null or fake.